The pull-to-refresh header view still logs through the older common logging class, while the rest of the app is moving its helpers into the consolidated utility package. As long as this view depends on the old logger, that package cannot be retired, and logging from the refresh header is handled differently from neighbouring code. Please move the header onto the shared logger used elsewhere. Pull, release, refreshing and done behaviour must stay exactly as it is, and every existing debug message should still be emitted with the same tag and text.

Right now the refresh header imports `Logger` from `app.lib.common.log` and calls `Logger.getInstance().d(TAG, ...)` at each state change. Those calls cover the move to done on touch-up from the pull state, the move into refreshing from the release state, recording the start point on down or on the first move at the top, the transitions between pull, release and done while moving, and the label that `applyState` reports for each state. The logging is purely diagnostic. Nothing in the state machine reads a result back from the logger.

The reason for the change is the wider consolidation. Other classes are moving at the same time: the media picker bridge goes from `app.common.util` and `app.mobile.util.log.Logger` to `app.util2` classes, including `Logger2`. Until every caller of the old logger moves, the old package probably can't be dropped. That makes this view one of the remaining dependents I need to clear. I'm not going to assume the old class is already deleted. It may still exist for callers I haven't reached yet.

The obvious alternative is to leave this file alone and turn the old `Logger` into a thin facade that forwards to the new one. I'd rather not. A facade keeps the old package alive indefinitely and hides which callers still depend on it. It also splits logging configuration across two entry points. The other files in this effort switch their imports directly, so doing the same here keeps things consistent.

The swap only works if `app.util2.Logger2` offers the same shape the view uses: a `getInstance()` singleton accessor and an instance method `d(String, String)`. The media picker bridge uses that package, so this is probably true, but I'll confirm the signature before relying on it. I also need to avoid mixing it up with the RTC peer-connection code. That code moves to a class also named `Logger2`, but in `app.rtc.util`, and it is called through static methods like `logDebug` and `logWarn`. The correct import here is `app.util2.Logger2`. If I picked the RTC one, `getInstance().d` would probably fail to compile.

I won't touch anything else in the view. The state constants, `applyState`, `notifyRefresh`, the `touchRecorded`/`touchStartY` bookkeeping, the `flipPending` flag and the arrow animations all stay as they are. The Chinese log messages keep their exact wording, including the odd "DOne" capitalisation and the stray quote mark in the down-event message. Nobody asked for those to change, and someone may be grepping logs for them. `TAG` is unchanged too. Once this file is done, I should search the project for any remaining imports of `app.lib.common.log.Logger`. Those callers have to migrate in the same effort before the old class can go.

For verification, compiling is the first check. A wrong import or a missing `d` overload shows up right away. Beyond that, a useful test drives the header through a full gesture: down at the top, a move past the header height into release, a move back to pull, and an up that moves it to done. It should assert that the state sequence and the refresh callback are the same as before. If the new logger can be captured in tests, the test should also confirm that the same messages arrive under the same tag, which shows the swap is behaviour-neutral.